The Runnable that performs the second onUpgrade step of DBHelper's SQLiteOpenHelper references a JDK-internal annotation that the Android platform does not provide, so the database package fails to build. It should compile against the Android SDK and keep running the upgrade step unchanged.

The class holds the captured SQLiteDatabase in a final field, has a static factory that wraps it, and its run() delegates to a static helper. The problem is that run() carries @LambdaForm$Hidden, imported from java.lang.invoke. That is an internal JDK annotation, probably absent from android.jar, so the import cannot be resolved and compilation stops. The annotation has no effect on what run() does, so its presence serves no purpose.

I could stub an annotation with that name, but that would mean adding a class under java.lang.invoke just to satisfy an unneeded marker. Deleting the import and the annotation is simpler. @Override stays on run(), and the field, constructor, factory and delegation do not change, so the upgrade order is unaffected. The other lambda classes in DBHelper probably use the same annotation and still need a look. A test should compile the module and run an upgrade through this step, checking that the captured database reaches the helper.